Pull-to-refresh and load-more handlers across the app's screens end the animation by passing a bare `0` to the layout's finish calls. That magic number hides whether the outcome is success or failure. Call sites should state the outcome by name, so readers and future edits don't have to guess what the number means.

In the article collection screen, the refresh and load-more listeners each post a runnable delayed by 500 ms. That runnable resets or advances `page`, calls `getArticleCollection()`, then ends the gesture with `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The literal `0` is probably the layout's code for success, but nothing at the call site says so. The same pattern repeats in the comments, keyword search, leave record, income, exam, study, cart, star ranking and life fragment screens.

`PullToRefreshLayout` already exposes a `SUCCEED` constant, so I'll reference it at every call site instead of adding a helper or a no-arg overload. I still need to check that `SUCCEED` really equals `0`, so behaviour doesn't change. The call still fires right after the fetch is started, not when it completes. That timing is out of scope here. A quick check that the success footer/header state still shows after refresh and load-more is enough.